For a user who is already logged in, the launch screen just finishes and leaves nothing behind, because the app has no main screen to go to yet. Starting the app as a returning user should open the main screen with its tabs, where all the home features live.

The launch test currently expects that, for a user who is already logged in, the launch screen is the current screen and is finishing, with Bugly set up under "YOUR_BUGLY_APP_ID". That expectation records a dead end: LunchActivity closes itself and there is probably nothing to go to. Now that MainActivity exists in module_home under the AroutUtil.MAIN_MAIN route, starting the app as a returning user should land on it. So the assertion changes from "instanceof LunchActivity and isFinishing" to "instanceof MainActivity". The Bugly check stays as it is.

Checking for the screen type is stricter than checking that the launch screen is finishing, because a launch screen that finishes and opens nothing would fail. The login flow test follows the same rule and now expects MainActivity after a successful login. A new HomeFlowTest covers the main screen's own behaviour. I still need to check that the launch code really routes to MAIN_MAIN, and that AppDriver settles on the new activity.